The invite-rule screen builds every share link (WeChat friends, Moments, QQ, Qzone) and its QR-code check from the wrong invite value on the application object, so shared links do not point to the user's invite address. The screen also wires a back handler to a view that is not the page's real back control, which duplicates the actual finish button, and it makes a leftover invite-code call whose result is thrown away. All sharing paths and the QR-code gate should use the invite address, and back navigation should go only through the page's own finish button.

Right now the activity reads `app.getInviteUrl()` in several places. In `onCreate` it seeds `shareLink` with it when it is non-null. In `onClick` the WeChat-friends branch passes it to `ShareUtils.shareWeb`. The Moments branch returns early when it is empty, and otherwise appends it to the text and renders it into the share image. The QQ and Qzone branches fill `shareLink` from it on first use. The QR-code button opens `ErCodeActivity` only when it is non-empty. The user's invite link lives in the application's invite address, read through `getInviteAddress()`, so every one of these reads has the wrong source and the shared content carries the wrong link.

The fix is a straight substitution. Every `getInviteUrl()` read in this class becomes `getInviteAddress()`. I could cache the address in a field once in `onCreate` and reuse it. But `shareLink` already shows what caching costs here: once it is filled, QQ and Qzone keep reusing it even if the app's value changes. Reading the accessor fresh in each branch keeps the current per-click behaviour and changes only where the value comes from. I keep `shareLink` and its lazy fill exactly as they are and only point the fill at the new source.

Two smaller cleanups belong in the same pass. At the top of `onClick` there is a bare `app.getInviteCode();` whose return value is discarded. It does nothing useful for the share logic, so it goes. In `onCreate` a click listener on `backView` calls `onBackPressed()`, but the page's visible back control is `im_item_finish`, which is probably what `btnFinish` is bound to. So the `backView` listener is at best redundant with `btnFinish` and probably attached to something that is not the real back button. I drop it and leave a comment at the `btnFinish` wiring saying that the page's back is `im_item_finish`. I still need to check that `backView` is not used elsewhere in the class. If it is now unused, its field and lookup can probably go too.

The edge cases follow from the empty checks, which stay as they are. When the invite address is null, `shareLink` stays null after `onCreate`, and the QQ and Qzone branches try to fill it on click. The Moments button stops without sharing or copying anything, while WeChat friends still calls `shareWeb` with whatever the accessor returns, possibly null. The QR screen does not open, but the analytics event is still logged. The `Integer.parseInt` calls on the stored share-mode flags are untouched. I am not changing any of these behaviours, only the value they test.

Nothing outside this class needs editing, since the application already exposes `getInviteAddress()`. I should still confirm that it returns a full shareable link and not just a code or a path, because it goes straight into share URLs, image generation and the clipboard text.

A test should pin down a few things. With share mode 0 and a known invite address, the WeChat, Moments, QQ and Qzone paths each receive that address. With an empty address, Moments returns early and the QR button does not open `ErCodeActivity`, though the event still fires. After the first QQ or Qzone click, `shareLink` holds the address. And tapping the page's back control still finishes the activity through `btnFinish` alone.